In the notification center's swipe handling, the same view, the card body of a notification card, goes by a different local name in each callback: constraintLayout in one, listItem in another, listItemBody in a third. These names suggest different views, or a specific layout type, when every one of them is the card body. Readers have to re-check each time what is being passed to the default UI util. The wanted outcome is consistent, accurate naming across the selection, clear and draw callbacks, with no change in behaviour.

In each of the three callbacks, the selection hook, the clear hook and the draw path, the code casts the view holder to VHNotificationCenterCard and reads its cardBody field. It then hands that view to ItemTouchHelper.Callback.getDefaultUIUtil(), calling onSelected, clearView or onDraw. The comment in the selection hook already says selection effects go to the card body so the rest of the row stays put. Even so, the local there is called constraintLayout, which ties the name to a layout class the field's type does not promise. The other two locals, listItem and listItemBody, hint at the whole row rather than the body, which is the exact distinction the comment relies on.

I will name every local cardBody, matching the field it comes from. I considered dropping the locals and passing notificationCenterCard.cardBody directly. Keeping a named local is tidier, though, in the draw path, where the view is passed to onDraw only after the dX and swipe-direction logic. It also keeps the three methods shaped alike. Renaming the field itself is out of scope and would touch the view holder.

No behaviour changes. The same object flows into the same default UI util calls, and the new name does not collide with anything in those scopes. I should still check the rest of onChildDraw for any other reference to listItemBody that needs the rename so it compiles. No new test is needed beyond the existing swipe behaviour continuing to pass. If there is a test, it should confirm that only the card body moves on swipe and that clearView resets it.